In the simulator screen, two parameter names say the wrong thing. The helper that turns a hand score into a label takes its score as `PTOP`, a cryptic name. The method that compares two hands takes its threshold as `Livello` ("level"), but the value is the minimum passed into each hand's `Punto` evaluation. Elsewhere in the codebase the same concepts go by `Punto` and `Minimo`/`Min`. Rename these parameters so they say what they hold and match the rest of the project. Behaviour must not change at all.

Right now `Punteggio(int PTOP)` is a chain of equality checks from 0 to 12. Each returns the matching `R.string.PunteggioN` resource, and anything else gets an empty string. `ChiHaVinto(Hand ManoN1, Hand ManoN2, int Livello)` calls `Punto(Livello)` on both hands, reads their reference values and suit, then compares. `PTOP` tells a reader nothing. `Livello` suggests a game level, but the argument is passed straight into `Hand.Punto`, and in the poker activity that method's parameter is `Minimo`. The sibling `ChiHaVinto` in the challenge activity calls it `Min`. So the names here mislead rather than just look odd.

I'll rename `PTOP` to `Punto`, since the value is the hand's score, and `Livello` to `Minimo`, matching `Hand.Punto(int Minimo)`. A parameter called `Punto` sits next to the `Hand.Punto` method name. Java keeps method and variable namespaces apart, and inside `Punteggio` there is no call to a `Punto` method, so nothing is ambiguous. I prefer `Minimo` to `Min` because it mirrors the callee's signature. I'm not restructuring `Punteggio` into a switch or an array lookup. The goal is clarity of naming, and the comparisons, return values and the empty-string fallback should stay exactly as they are.

Because only parameter names change, callers are unaffected. Java call sites bind by position, so nothing outside these two methods needs editing. The locals `PuntoN1`, `PuntoN2` and the rest of the comparison body keep their names and logic. This pass goes together with similar cleanups across the project: generic map keys in the leaderboard, `Urlo` in the splash screen, swapped `Alta`/`Bassa` names in the poker hand evaluator, and `TreG`/`TreB` in the challenge screen. I'll keep this file's edit confined to naming.

There is no new behaviour to test, but a check that would catch an accidental slip is worthwhile. For `Punteggio`, it should assert that 0 through 12 each map to their resource and that an out-of-range value returns the empty string. For `ChiHaVinto`, it should confirm that a pair of hands with known scores still yields the same winner code for a given minimum. Compiling the module is the main guard, since a missed occurrence of the old names would fail to build.